The invoice choices on the order submission screen (invoice type, header type and content type) carry over from one visit to the next within the same app process. A newly opened order screen can therefore start with, validate and send whatever a previous order used. Each screen should begin from its own defaults, so that orders cannot quietly inherit invoice settings.

Right now `type1`, `contentType` and `type2` in SubmitOrderActivity are declared static. `type1` starts at 1 (electronic invoice), `contentType` at 0, and `type2` takes the int default of 0 (personal header). Because they are static, their values live for the whole process, not for one activity. The confirm button's click handler picks which branch to validate and send from `type1`. The response handler picks the `mTvInvoice` label from `type2`. Both can therefore act on a leftover choice from an earlier instance. The existing comment even says these fields "keep their values across instances."

My fix is to make the three fields plain instance fields. This gives each activity its own defaults without adding any reset logic. Resetting the statics in onCreate would also work, but it still shares state between any instances that exist at the same time. The comments that describe the old static behaviour need updating to match. I still need to check whether anything outside the activity reads these through the class, since that would stop compiling. Instance fields are also lost on recreation, which may call for saved state. A test should open the screen, choose a VAT or company invoice, then open it again and confirm the defaults come back.